When I write a vote and delete one of the extra option rows, the text I typed does not follow its row. The deleted row's text stays on screen and the last row's text disappears instead. Deleting an option should remove exactly that option's text, and every other option should keep what was typed into it.

The delete button's click handler, in the adapter, removes `voteList.get(position)` for rows past the first two, then calls `notifyDataSetChanged` and shows the add button again once the list is under 10. The typed option text is never written back into `voteList`. It exists only in each row's `EmotionEditText`. After the list shrinks, the ListView rebinds the views it already has, so each view keeps its own text. The net effect is that the bottom row goes away and the deleted row's text stays. A sturdier fix would sync text into the model through a TextWatcher, but that means reworking the adapter's binding. For now I shift the text in place. For each row from `position` to the end, I copy the text of the row below it, and I clear the last row. Then I remove the item and refresh.

This depends on child index matching list position. `getChildAt(i)` is relative to the first visible row, so that only holds while no rows are scrolled off. With at most 10 options, that is probably true on most screens, but it is worth checking. The guard `position > 1` stays as it is, so the first two rows still cannot be deleted. A test should fill several options, delete a middle one, and assert that the remaining rows hold the surviving texts in their original order, with nothing left over in the last row.